PdsPubSubHandler keeps a private alias for the PDS disconnect error code instead of using PDSErrorCode.EC_PDS_DISCONNECT_EXCEPTION directly. Readers have to look up the alias to see which code is meant. The handler should name the shared constant directly, with no change in behavior.

The class defines a private static final int DISCONNECTED set to PDSErrorCode.EC_PDS_DISCONNECT_EXCEPTION and uses it in exactly two places, both inside dispatch. The first checks whether msg.getRet() signals a disconnect. The second builds the PdsException passed to each subscriber's exceptionCaught, with the message "connection to pds server lost". The alias adds nothing and hides which error code is used, so I am removing it and referencing PDSErrorCode.EC_PDS_DISCONNECT_EXCEPTION at both sites. A static import would also shorten the name, but spelling out the class keeps the code's origin obvious where it is used.

Behavior is unchanged. The comparison is the same integer equality. Subscribers from every list in subscribers are still gathered into a LinkedHashSet, so each one is notified once and in order, and dispatch still returns early afterward. The field was private, so nothing else should depend on it, though I will still check that nothing in the class references it. A test should feed dispatch a disconnect response and assert that each distinct subscriber receives one PdsException carrying that error code.